When an apply request fails with a Throwable that has no message, the error handler in ApplyCallback crashes with a NullPointerException. A failed apply should never crash the screen. It should show the "user exists" or "already applied" error when the code matches, and otherwise the generic apply-failed toast.

In onError, ApplyCallback calls throwable.getMessage().contains(...) to look for the codes 900 and 905. getMessage() may return null. A network exception or some other error can carry no message at all, and then the first contains call throws inside the error path itself. The user never gets the generic fallback toast. I am wrapping the message in String.valueOf. A null message becomes the literal "null", which contains neither "900" nor "905", so it falls through to Logger.toast with fragment_login_apply_failed. A null check before each comparison would also work, but it would make the if/else chain longer for no gain. Messages that are present behave exactly as they do now.

RegisterCallback and ResetPasswordCallback do the same contains checks on the message, so they get the same guard. In the reset flow, a wrong verify code currently sets the error on verifyCodeInput but moves focus to passwordInput. I'm moving focus to verifyCodeInput as well. A test should pin down three cases: an exception with a null message shows the failure toast without throwing, a message containing 900 sets the user-exist error on telInput, and a message containing 905 sets the already-applied error on telInput.